NotchScreenUtil carries some needless noise: dp2px casts the result of TypedValue.applyDimension to float, though it already returns a float, and the brand check spells out android.os.Build in full. Tidy this up without changing what either method returns.

In dp2px I call TypedValue.applyDimension, which already returns a float, so the (float) cast does nothing. Dropping it leaves the truncation in the (int) cast exactly as before, so 88.0 still becomes 88. In the notch-size lookup, the brand read uses the fully qualified android.os.Build.BRAND. I want the short Build.BRAND form. I keep trim().toUpperCase() and the HUAWEI/HONOR substring match as they are, so the brand routing and the 0 for other brands do not change.

For the short name to compile, Build has to be imported in this file, and I still need to check that. If it isn't, I add import android.os.Build rather than keeping the long name. Related cleanups in DeviceUtil and SplashLogoAnimation go along with this. Nothing in NotchScreenUtil changes behaviour, so a test only needs to confirm that dp2px and the brand-based notch size give the same results as before.